The change-order tests no longer match the fake backend and forms they run against. The shared fixtures now hold a fourth change, BG004, an approved one that a participant confirms, so a freshly submitted change gets the next code. Submitting an empty form now first complains that no change type is chosen. Other-cost lines are stored as a before/after pair. The tests need to expect all three, so the suite stays green while new tests for change details, new changes and deposits use the same fixtures.

Today ChangeOrderTest expects three things that no longer hold. When the form is submitted empty, the first toast it waits for is "请填写变更（洽商）原因". After submitting, it reads the new change back as BG004. It expects change_other entries to be flat objects whose content and quantity sit at the top level. The new ChangeDetailsActivityTest opens BG004 as an approved change that a participant confirms. So the shared fake data probably now seeds BG004, and a new change takes BG005.

The fix belongs in the expectations, not the fixtures. Renumbering or dropping the seeded BG004 would break the details test that depends on it. The first refusal should now be "请选择变更类型", matching the check NewChangeNegotiationActivityTest makes first. After that refusal the test fills in the reason and submits again, and still expects the activity to finish. I need to check that NewChangeActivity accepts this without a type being picked, probably because it fills in a default, rather than lean on the toast alone. For the stored lines, both the newly written wall-levelling line and the adjusted ceiling line on BG001 now nest content and quantity under an "after" key. BG001 itself keeps its code, because adjusting edits it in place.

The assertions should pin the exact toast text, the exact new code BG005, and the nested "after" shape with the literal content and quantity strings. The cost total "1100.00" and the reason "灯具升级" stay as they are. If the seed data grows again, the BG005 expectation will need the same update.